The waste calendar overview has two problems. When an error is showing, tapping the postcode button clears it and re-enables the manual button, but tapping the street button does not, so the user comes back to a stale error and a disabled button. Also, a first-time user with no saved trash data should see every trash-type switch pre-checked, and that doesn't seem to happen. Both buttons should clear the error the same way, and new users should start with all switches on. The code comments should match this behaviour.

In the view setup, when getTrashData() gives null, stappyTrashData is set to a fresh StappyTrashData and the tab bar is put at position 0. Later, when the trash switches are built, the code checks stappyTrashData == null to decide whether to check every switch, add each filter code to checkedFilters and set isAnySwitcherChecked. That loop probably runs after the setup has already filled the field, so the check is probably never true and new users never get the default. I want to note whether the data was missing at the start, in a boolean field set just before the field is overwritten, and test that field in the switch loop. Leaving the field null would break everything that writes to it. Reading getTrashData() again would cost a second lookup and could give a different answer if something saves in between.

The street button's click handler only opens the "abfallkalender_input" fragment. The postcode handler first hides layoutError and re-enables manualButton. I'll add the same two calls to the street handler. I'll also update the comment in the postcode handler, which says the street button does not do this, and the setError doc, which names only the postcode button or a switch as ways to re-enable the manual button. I'm repeating the two calls instead of pulling out a helper because it is only two lines in two places.

Tests should cover three cases. With no stored trash data, every switch should start checked, checkedFilters should hold every filter code, and isAnySwitcherChecked should be true. With stored data, the old switch handling should stay as it is. After setError runs, tapping the street button should hide layoutError and enable manualButton before the input fragment opens. I still need to check whether anything else reads stappyTrashData == null to mean "new user".